The gauge library's public and internal methods have unreadable one-letter names (p, j, c, a, b), so callers like the offers screen and the tests are hard to read and maintain. Give them descriptive names that say what each does.

GaugeAnimatorUpdater is a ValueAnimator.AnimatorUpdateListener that switches on its mode. Mode 0 sends each frame to Gauge.b, and every other mode sends it to Gauge.a. The mode never changes after construction. Those one-letter targets say nothing. The comment and the existing test point to b as the speed-animation path, since p drives the speed through this updater. So a is probably the tremble animation, but I want to confirm that in Gauge before I settle on onSpeedFrame and onTrembleFrame.

I am renaming, not restructuring. The switch, the default branch and the argument order stay as they are, and only the called names and the comment change. Renaming just this class would leave a half-readable API, so the Gauge methods need to change together: p becomes speedTo, j becomes clearSections and c becomes addSections. Every caller has to be updated too, including the fragment that sets up both gauges' green, yellow and red sections and the updater test. The test should still check that speedTo(40f), once the main looper idles, leaves getSpeed at 40 within 0.01.